Every composable wrapper lambda in this file casts its incoming composer argument to a runtime type whose name, o_2, is unclear and says nothing about what the object is. The same cast appears in every branch of ComposableInvoker's switch and in many sibling lambda classes. Readers have to look up the runtime to learn that it is the Compose composer. The type should go by its proper name, Composer, in this file and everywhere else it is cast, so the code reads plainly. What each branch renders and the flags it passes must not change.

ComposableInvoker implements Function2. Its invoke switches on kind. Cases 0 through 25 each call a different composable with this.modifier, and every other kind, including negatives, falls to the default branch and renders UiComposables.ColumnSpacer. Every branch follows the same pattern. It casts composerArg to o_2, unboxes changedArg with intValue() and discards the result, computes flags as e_2.J(this.changedFlags | 1), calls the target, and returns Unit.INSTANCE. The o_2 type is imported from androidx.compose.runtime. Its only role here is to be the composer passed to each composable.

The name o_2 is the whole problem. It hides the fact that this object is the Compose Composer, so a reader has to go to the runtime package to find out. I am renaming the runtime type itself to Composer and updating every reference to it. The alternative is a comment or a local alias at each cast site. That would keep o_2 in the runtime and leave the unclear name in dozens of places, so it does not fix anything lasting.

In this file the edit is mechanical. The import becomes androidx.compose.runtime.Composer, and the local in every case plus the default switches from o_2 to Composer. Nothing else in the branches moves. The ignored intValue() call stays. The e_2.J(this.changedFlags | 1) computation stays. The targets stay the same, including the oddly named b_2.g in case 21. So does the default fallthrough to ColumnSpacer, which renders that spacer for any out-of-range kind instead of failing. I am not touching e_2 or b_2 in this change. They are unclear too, but renaming them is separate work, and mixing it in would blur a pure type rename.

The rename only compiles if every user of o_2 moves at the same time. These include DetailsInvoker, ContentLambda, StyledTextLambda, DispatchingLambda, ActionButtonLambda, CheckableComposable, ConsumptionChartLambda, ContentWrapperLambda, ChoiceButtonLambda, OutlinedTextFieldLambda, BasicTextFieldLambda, TextFieldLambda, ButtonLambda and StatusDispatchLambda. Some of these use fully qualified androidx.compose.runtime.o_2 rather than an import, and those need the qualified name changed too. The declaration of the type, and any composable signatures that take it as a parameter, probably also need updating. A project-wide search for o_2 should find the rest, because a single stale reference breaks the build.

There are a few edge cases. Some other class in androidx.compose.runtime may already be named Composer and would clash with the renamed type; that needs a look before the rename. Some files may use o_2 only through a qualified name with no import, so a search limited to imports would miss them. Reflection or string lookups by class name would not fail at compile time, so I should search for the literal string as well as the identifier.

Because behaviour should not change, tests should pin down dispatch and flags rather than the name. For each kind from 0 to 25, invoke should call the expected composable with this.modifier, the same composer instance, and e_2.J(changedFlags | 1). A kind of 26 and a negative kind should both reach ColumnSpacer. Every branch should return Unit.INSTANCE whatever Integer changedArg holds. Beyond that, the whole project compiling with no remaining o_2 references is the main check that the rename is complete.